In the clay snow summon procedure, the rare branch (both random rolls at or below 0.1) sets the entity's "cs_t" and "cs_t2" scoreboard scores to 1. Both updates declare their locals in one shared scope, so the second copy needs clumsy suffixed names. That makes it hard to read, and it invites name clashes if another score update is added. I want each score update to stand on its own with the same plain local names. Gameplay must not change.

Right now, when `cs1 <= 0.1 && cs2 <= 0.1`, the procedure gets the entity's world scoreboard. It looks up the "cs_t" objective, creates it as an integer dummy objective if it is missing, and sets the entity's score to 1. It then does the same for "cs_t2". Both sequences declare their locals straight in the `if` body. So the second one has to use `_ent1`, `_sc1` and `_so1` to avoid clashing with `_ent`, `_sc` and `_so`. That works, but it is noisy. Any third update would need yet another suffix, and copying one sequence without renaming would not compile.

My plan is to wrap each sequence in its own bare block. Then both can use `_ent`, `_sc` and `_so`, and each one is self-contained. I could pull the logic into a helper method that takes the entity and the objective name. But that adds a new member for a single call site, and it departs from the inline block style that sequences like this probably use elsewhere in the file. Bare blocks keep the change local and purely about scope.

Behaviour has to stay exactly the same. The objectives are still created only when missing, "cs_t" is still set before "cs_t2", and both scores are still set to 1. I'll check that nothing after these statements inside the `if` uses the suffixed names. From what I can tell the `if` body ends right after them. A test should confirm that when the branch runs, both objectives exist and the entity scores 1 in each, whether or not the objectives existed beforehand.